The poll screen no longer builds against the current internal question and answer classes. Several types it uses for rating results and two-axis (matrix) answers have been replaced. When a poll is reopened, saved answers have to be put back on matrix and click-map questions. That only works if the screen checks for the same answer types the fragment now submits. Multi-select threshold questions should also enforce the poll's minimum selection count, not just a required yes/no flag. The screen needs to compile again and restore previous answers correctly.

Today `PollHandler` still refers to `ChoiceResult` when it compares the first chart entry of an old and a new `RatingResult`. It also refers to `MatrixAnswer` when it reapplies a saved answer to a `MatrixQuestion`. Neither matches the current internal API. `RatingResult` is now an interface whose `getChoices()` returns a list of `ResultItem`. The fragment now submits two-axis answers as `MultipleChoiceAnswer2`, not a dedicated matrix or scatter answer. So besides the compile errors there is a logic gap: restoration checks `qa instanceof MatrixAnswer`, which a submitted answer would never satisfy. A user's matrix answers would silently fail to come back.

The fix is mostly retyping. The score-change check compares value, label, key and count. It can stay as it is, typed against `ResultItem`, since that interface exposes `getValue`, `getLabel`, `getKey` and `getCount`. For matrices, I check for `MultipleChoiceAnswer2` and pass its `getRows()` to `applyMatrixAnswers`. That keeps the submit and restore paths keyed on the same class. I could read `getOptions()` or `getPoints()` instead, since all three return the same list. `getRows()` reads most naturally beside `applyMatrixAnswers`. I still need to confirm that method accepts a list of `ScatterPoint`.

For click maps, `applyRankingAnswers` is fed from `ClickMapAnswer`. The answer's existing `getPoints()` returns `NumericRange` items, but the apply path wants `ValuePair`s, so I switch to `getRanges()`. That accessor does a raw cast of the same list. It is only sound if the stored items really are `ValuePair` instances, or `NumericRange` is one. Otherwise the failure surfaces as a `ClassCastException` inside `applyRankingAnswers` rather than at compile time, and that still needs a look. The same concern applies to `NumericQuestionResult.getChoices()`, which casts its chart points to `ResultItem`. The interface comment says `NumericChartPoint` is what gets built, so it probably implements `ResultItem`, but I should verify that before relying on the comparison above.

The `ThresholdQuestion` construction changes in substance, not just in type. Both branches, with and without a target, now pass `multipleChoice.getMinSelections()` where they passed `isRequired()`. That lets the question enforce "pick at least N", not just "pick something". One edge case worries me: a question marked required whose minimum selection count comes back as zero. Under the old flag it blocked empty submissions; with a minimum of zero it might not. I should check how `getMinSelections()` is populated for required questions, and whether `ThresholdQuestion` treats zero as "optional". The single-selection `WeightedQuestion` branch keeps its current arguments.

Other pieces move alongside this. `PollFragment` switches to `NumericRange` and `MultipleChoiceAnswer2` on the submit side. `ChoiceGroup` takes `ResultItem` lists. `MatrixQuestion` becomes a `ResponseSummary` built from rows. The survey question classes gain accessors such as `getChoices`, `getTarget` and `getMaxChoices`. Some numeric-question accessors map to oddly named backing fields, and I should be careful not to misread which value each one returns.

Tests should cover several cases. One is a round trip: submit a matrix answer through the fragment, reopen the poll, and assert the rows are reapplied. A second does the same for a click-map answer, which also exercises the cast. A third feeds two `RatingResult`s with equal score and limit but a different first chart item, and asserts `scoreChanged` becomes true. The last builds a multi-select question with a minimum of two, and checks that the resulting `ThresholdQuestion` rejects a single selection.